TitleAdapter and its sibling adapters implement Adapter without a type argument. Their toJson and fromJson deal in Any, so they don't match the generic Adapter<T> contract and callers lose type information. TitleAdapter should be an adapter for NextRecommendedContent: it should accept and return that type directly, so callers get the model back without casting.

Today TitleAdapter declares itself as a raw Adapter. toJson takes value: Any and casts it with value as NextRecommendedContent before writing the required "title" string through StringAdapter. fromJson returns Any after reading "title" from RESPONSE_NAMES. Apollo's Adapter is generic, so the raw form doesn't fit its signature, and anything that composes this adapter has to cast on its own. I'll parameterize it as Adapter<NextRecommendedContent>, type the toJson value parameter as NextRecommendedContent, and have fromJson return NextRecommendedContent. The sibling adapters (IconAdapter, CountAdapter6, UrlHolderAdapter2, EquipmentAdapter and the others) get the same treatment, each with its own model type.

The existing value as NextRecommendedContent cast becomes redundant but still compiles, so I'll leave it alone. The JSON reading and writing logic doesn't change. The extra wildcard imports of com.apollographql.apollo.api.* duplicate the existing one; they're harmless but still need a quick compile check. Callers that relied on Any, or that wrap this adapter in obj(...), probably need to be checked next. A test should round-trip a NextRecommendedContent through toJson and fromJson and confirm the title is preserved and no cast is required.